The gift tests' room helper is built in each test's setup and must be closed by hand. If a test forgets to close it, or breaks before it does, the friend's room keeps changed seats, red packets and gift counts, and later tests start from that state. Entering the room also repeats the review-check boilerplate that other test helpers copy too. After entering, the room's first-entry banners stay open over the room. I want the room put back automatically after every test, the review step shared, and the banners closed so the gift board can be reached.

Right now GiftRoom takes its snapshot in the constructor. It copies the friend room's seats, the set of red packet ids, and the gifts-sent count, and it starts observing outgoing chatroom messages. close() undoes all of that and leaves the room. Each gift test has to build it and call close() itself, usually from an @After. If that call is missed, the message observer stays registered and the room keeps its altered seats and packets for whatever test runs next.

I'll make GiftRoom an ExternalResource. The setup moves into before() and the restore into after(), so each test can hold it as a @Rule and JUnit takes care of the order. after() runs even when the test body fails, which is the case that matters. If before() itself throws, after() does not run. That is acceptable here, because the observer is registered last in setup, so an early failure leaves nothing registered. Since the fields are now assigned in before() and not in a constructor, room, packets and giftsSent lose their final modifier. The gift tests that currently construct and close the room by hand have to switch to the rule, and I still need to check each of them.

enter() currently calls ReviewGate.checkBeforeReview with two callbacks that set a flag, then waits on that flag. ProfileScreens.pastReview does the same thing. I'll call a single shared Backend.passReview() from both places, drop the ReviewGate import here, and remove pastReview from ProfileScreens. The behaviour stays as before: the app is past review the way the splash leaves it, so the gift board shows all its tabs.

The banner is the new part. On a room's first entry a BannerDialog appears, and it sits over the room, so the gift board is not reachable through it. I could dismiss whatever dialog ShadowDialog reports as latest, but that is fragile, because the seat and gift flows open their own dialogs. So I'll wait for a BannerDialog specifically through Rooms.dialog, for up to 10 seconds, and close it the way a user does, by clicking its closeRL view. This happens after the existing wait for roomInfo and for the seated user to be on microphone 2. The doc comment on enter() should mention this step.

The wait for the banner is a hard assertion with the message "no banners". If the banner ever stops appearing on entry, every gift test will fail at that point and not somewhere later. I prefer that to silently skipping the step, since a banner that shows up late would otherwise intercept clicks meant for the board. It does rely on the banner showing whenever enter() is used, so a test that enters the same room twice would probably need a look.

A test should pin down three things. After a gift test finishes, whether it passed or failed, the room's seats, red packets and gift count match their state before it started. The sent-message list fills only while the rule is active. Once enter() returns, no BannerDialog is left showing and the gift board opens with all its tabs.